When the cart hands over to the order screen, nothing outside MainViewModel can show or clear the activity's loading state. Java screen code also cannot set the cart count, because the count is exposed as a read-only property behind a getter. Both should be settable from those screens so the activity reflects the hand-over and the current cart count.

MainViewModel keeps `_loading` private, and no public way to change it exists. So when the cart screen moves to the order screen, the activity's loading indicator cannot be set from there. I'm adding a small public method that writes `_loading.value`. This keeps the backing field private instead of exposing the whole MutableLiveData. Assigning `.value` means the method has to be called on the main thread. I should check that the callers in the cart flow respect that, and that they turn loading off again when the hand-over fails.

`cartCount` is currently a read-only `LiveData<Int>` over `_cartSummary`. Java handlers need to post to it directly, so I'm exposing it as a `@JvmField` MutableLiveData pointing at the same object. Kotlin observers keep working unchanged. Any Java callers using `getCartCount()` must move to reading the field, so that needs a check. A test should confirm that `setLoading(true/false)` is visible on the loading LiveData, and that a value set on `cartCount` reaches observers.